In the PhoneSketch activity, the calls to doNotify and airpush.startSmartWallAd, with their closing braces, are indented with a messy mix of spaces and tabs. They don't line up with the code around them, which makes the branches hard to read. They should be re-indented to match, with no change in behavior.

In two places the code fetches rData through getRemoteServerData(), calls doNotify with its pkgURL, pkgDesc and pkgImg when rData is not null, and calls airpush.startSmartWallAd() when airpush is not null. The first place is the ran==0 branch and its else. The second is the block that then calls loadAD() and sets NOTIFYTIME. The statements inside these conditionals start with stray runs of spaces followed by tabs. In the second block the closing braces are made of a different run of spaces and tabs than the if lines they close. The result lines up differently in every editor.

I'll fix this by re-indenting those lines to the style their neighbours already use. In the first method that means plain tabs. In the second block it means the four-space-plus-tab prefix, with each brace aligned under its if. Reformatting the whole file would be broader and noisier than needed. No conditions, calls or arguments change, so behavior is identical. No test is needed beyond checking that the file still compiles.